On the other-news tab, refreshing makes the same stories show up two or three times, and the list keeps growing as each feed finishes loading. After a search, a refresh may not bring the full list back. The iPhone feed is also labelled "Linux - News", and nothing tells the user a refresh has started. Each story should appear once, in feed order, and the list should reflect the latest data even after filtering. The iPhone feed needs the right label, and the user should see that the app is connecting.

Right now updateNewsViews is the only place that clears newsList. It then starts one thread per entry. Every thread that finishes leads to updateNewsCards, which calls parseSnippet for every key in entries and appends the results. With several feeds, each completion adds another full copy of the stored cards, so duplicates pile up. The fix is to clear newsList at the top of updateNewsCards, so every pass rebuilds the list from scratch. Dropping the repeated full passes would also work, but the rebuild-per-completion design is useful: feeds that have not reported yet still show their stored copy. Keeping that design and making each pass idempotent is the smaller, safer change. I'll update the comment in updateNewsViews so it no longer says the list is cleared only there.

The end of updateNewsCards calls notifyDataSetChanged. After a search, the adapter probably holds a filtered list rather than newsList, so notifying it won't show the rebuilt cards. Passing newsList through setFilter gives the adapter the fresh list explicitly. I also want to call attemptConnection("Connecting...") when the network is on, so the user gets feedback, and fix the iPhone feed's key. HotTopics, Distros and Security share this structure and need the same treatment.

A test should check a few things. After every feed reports, each card appears exactly once. A refresh after filtering restores the full list. An empty result still shows "News is Unavailable".